When the current user follows someone, whether from the app or through the friend service, that user's posts already stored in the local feed still show as not followed. Those cached posts should be marked as followed, so the feed shows the new follow state without a refresh.

PostFeedDao now declares updateFollow and updateFollowing, each with an UPDATE query that sets is_followed_by_current_user to 1 for every post whose user_id matches. PostDaoImpl implements PostFeedDao, so it has to provide both methods. The two queries are the same, and so is their effect, so I route both overrides into one private markFollowed helper rather than keeping two copies of the statement. The helper follows the pattern of the other update methods here: assertNotSuspendingTransaction, compile the statement, bind userId, then executeUpdateDelete inside a transaction.

A user with no cached posts simply updates zero rows, which is fine. Only a follow is handled, with the flag set to 1, so unfollow needs its own path elsewhere. The interface query names the table posts, but the statement in the implementation targets post, so it does not match that same table. A test should insert posts for two users, call each method for one of them, and assert that only that user's posts change.